Banner images are cached locally under a name built only from the banner's update time plus the URL's extension. When two banners share the same update time, they map to the same file, so one banner can show another's image. Each banner should get its own cached image, while still re-downloading when its update time changes.

The presenter walks stBannerInfoList and builds desFilePath for each STBannerInfo from MediaUtil.getBannerImageDir(), the updateTime and FileUtil.getExtension of the image URL. It stores that path with setLocalImagePath and downloads only when FileUtil.exists reports no file there. Because the name depends on updateTime alone, two banners updated at the same moment collide. The first one's file then exists, the second skips its download, and it reuses the wrong picture. Banners edited together in a batch would probably hit this often.

I'll prefix the name with getBannerId() and an underscore, so the name becomes bannerId_updateTime.ext. That keeps the existing rule that a new updateTime forces a fresh download. I'm not switching to hashing the URL, because that would drop the update-time invalidation the comment describes. Old files named by time alone simply stop being matched, and whether something prunes them still needs a look. I'll update the comment to match. A test should give two banners the same updateTime and different ids and assert their local paths differ. It should also check that the same id and time yield a stable path, and that a changed time yields a new one.